The recent-contacts screen talks to its carousel widget, to RecyclerView and to the image loader through one-letter and suffixed names like `b_2`, `c_2`, `a()`, `j()`, `i()` and `e_2`. Nobody can tell from a call site whether a list scrolls smoothly or jumps, which listener callback is which, or how an avatar is cropped. That makes every change to card and avatar syncing risky.

I want this screen written against the readable public names of those libraries, with exactly the same behaviour. It should match the other screens being moved the same way.

Right now this activity wires two discrete scroll views, one of cards and one of avatars, so that they track each other. The card list has an item-changed listener and a scroll-state listener. The avatar list has its own item-changed listener, which also triggers loading the next page near the end of the list. An empty state loads the old user's mini avatar through the image loader. Every one of these touch points goes through names whose meaning is unclear. The scroll-state listener is the worst case: its three callbacks are `b(holder, pos)`, `a(float, int, int, holder, holder)` and `a(holder, pos)`. Two of them are overloads of `a`, so it is easy to misread which one clears `isScrolling`.

The need is readability, not a bug fix. I am mapping each opaque name to the descriptive API it corresponds to:
- `b_2` becomes `OnItemChangedListener`, with `onCurrentItemChanged`.
- `c_2` becomes `OnScrollStateListener`, with `onScrollStart`, `onScroll` and `onScrollEnd`.
- `RecyclerView.b0` becomes `ViewHolder`, and `getAdapter().a()` becomes `getItemCount()`.
- `j` becomes `smoothScrollToPosition` and `i` becomes `scrollToPosition`.
- The `a_2.HORIZONTAL` constant becomes `Orientation.HORIZONTAL`.
- The transformer builder becomes `ScaleTransformer.Builder` with `setMinScale(0.85f)` and `build()`.
- On the image side, `e_2` becomes `RequestOptions`, and the loader chain becomes `Glide.with(...).load(...).apply(...).into(...)`.

For the options chain `b().c()`, I read `b` as center crop and `c` as disabling animation. The sibling screen builds the same pair in the opposite order, which supports that reading, so the result is `centerCrop().dontAnimate()`.

I could leave the calls alone and add comments, or wrap them in small helpers inside this activity. Either would hide the problem rather than remove it, and the carousel widget is shared. Screens like the nearby fragment, the discover fragment and the chat message activity are getting the same treatment. Matching the real API names everywhere is the only way the call sites stay consistent.

The behaviour must not drift. The card listener still ignores a null holder or a negative position, so neither the selection nor the avatar list moves in that case. The avatar listener still requires `adapterPosition >= 0`. Its pagination check keeps the same comparison against `count - 1` and the same `visibleCount > 0` guard. `isScrolling` is still set on scroll start and cleared on scroll end, and the per-frame scroll callback stays empty. The avatar-selected callback still moves both lists to the same index with a smooth scroll. Selection recovery still jumps without animation and stops at the first matching card. The empty-state load still returns early when the activity is already destroyed. The transition time stays at 100 ms for both lists. The avatar list keeps its null item animator and slide-on-fling.

The carousel widget package must actually expose these names: `Orientation`, the transform package's `ScaleTransformer.Builder`, `addOnItemChangedListener` and `addScrollStateChangeListener`. That needs a look before this compiles. The Glide `RequestOptions` import replaces the old one, and leftover references to the old import would break the build.

A test should pin down the following:
- A card change with a valid holder selects that card and smooth-scrolls the avatar list to the same position.
- A null holder changes nothing.
- The start and end scroll callbacks toggle `isScrolling` in that order.
- Selecting an avatar scrolls both lists to one index.
- Recovering a selection scrolls the card list to the matching card's index.
- Visually, the empty-state avatar is center-cropped and not cross-faded, and the avatar strip still shrinks side items to 0.85 scale.